Classes like MapKeenTrackAction declare their interface, and the return type of their factory method, with the unclear name rx.c.b_2 instead of RxJava's real single-argument action interface. That makes them hard to read and ties them to a name the library does not document. They should use the library's actual type.

MapKeenTrackAction holds a MapFragment and a KeenHelper. It implements rx.c.b_2, and its static create method returns that same type. The name is unclear, and nothing about it says what contract the class meets. Many sibling classes use it the same way, among them SearchKeenReporter, LoginErrorLogger, the TimeLine error consumers and the profile Throwable handlers. MapMarkerClickListener has the same problem with Google Maps types. Going by shape, rx.c.b_2 is probably RxJava's Action1, a single-argument callback with a call method. So I'll point both the implements clause and the create return type at rx.functions.Action1.

I could keep the opaque name and add a comment, but that would still leave every caller depending on an unclear type. The rename has to be consistent across every class and call site that still refers to rx.c.b_2, and I still need to check that the call method matches Action1's signature. A build that compiles these classes against RxJava and passes create's result to a subscribe overload would pin this down.